Adapters and activities across the app wrap every findViewById call in an explicit cast to the view type, such as LinearLayout, ImageView or CustomTextView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In CustomCategoryGrid's getView, the category_item layout is inflated and the mainBg, imageView and title fields of the ViewHolder are filled with explicitly cast findViewById results. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the other grid adapters, the pager adapter, the list adapters and activities like PhoneEntryScreen. I'd rather remove the casts everywhere in one sweep than leave the code mixed.

Behaviour shouldn't change. The inferred type still comes from each field's declared type, so a field that doesn't match its layout view would still fail at runtime, just as the cast did. This probably depends on the compile SDK being new enough for the generic signature, which is worth a quick check. A test only needs to pin down that views inflate and bind as before, for example that title.setSelected(true) still lands on the CustomTextView.